When a custom tag in a template's view refers to a field or component that doesn't exist, the rendered output is garbled because the text around the unknown tag is mishandled. Binary-field URLs are also wrongly classified as single-table or multi-table. Output should stay intact in both cases, and binary-field URLs should be classified correctly.

In doWithCustomForView, the loop walks over custom markers. It tracks preStart, which probably marks where the next chunk of literal text begins. When aTemplate.getFieldByName or aTemplate.getComponent returns null, the loop simply continues without moving preStart past the current marker. The marker's text is then probably carried into or miscounted by the next copy. Setting preStart = end before each continue keeps the skip path consistent with the path that handles a found field. I'd rather do that than restructure the loop. Both null branches need it, and a test should render a template that has an unknown field name and an unknown component name mixed with known ones, then check the surrounding text.

Separately, doWithTemplateField calls isMultiTablePara(field.getFieldAlias(), queryString). The other call and the method's parameter order expect the query string first, so I'm swapping the arguments. This probably flipped which binary URLs got the unique marker from ResourceBuilder.getNewQueryString. A test should cover a single-table query with a binary field and assert the rewritten query string.